Every activity that sizes an adaptive banner, plus WebViewBase's pxToDp, gets screen metrics through a small DisplayUtils helper. The screens should read the display's metrics directly through the standard Android API instead, so they no longer depend on that helper and the dependency can go.

Right now FootDesignsActivity builds the adaptive banner by calling DisplayUtils.getDisplayMetrics on the default display. It then takes density and widthPixels from the result and works out the banner width in dp. The same call appears in FavoriteVideoActivity, HandDesignActivity, OpenImageActivity, FavoriteActivity, FavoriteFireActivity, ViewImagesActivity, AllCategoryActivity, AllDesignCateActivity and WebViewBase. I want to stop depending on that helper. The platform already offers this directly: make a DisplayMetrics and pass it to Display.getMetrics. I also don't need to know what the helper does internally. I'll inline those two lines at each call site and drop the import. I won't keep a thin wrapper, because it would just be another dependency.

The dp arithmetic stays as it is, and so do the truncating cast and the existing comments. A quick test should check that the computed ad width, widthPixels divided by density, still comes out the same for a known display. Other files in the project may still import DisplayUtils, so I still need to check that before the helper can be removed.